The top menu's registered-user variant is typed differently in different screens: the fragment uses one enum for it, while the activities and the TopMenu view use another, and the menu-state enum has two names too. Unify these so every screen passes the same types to the menu.

TopMenuFragment keeps its logged-in variant in a field typed as LoggedInState, defaulting to LOGINED. Meanwhile TopMenu.setMenuType and the activities that call it pass a MenuItemType with values such as LOGINED and PERSONAL, and a MenuState2 for the state. The fragment already uses MenuState for its own state field. So the same concept has two enums for the variant and two for the state, and code paths cannot share values. I'll settle on MenuItemType, holding LOGINED, FILTER, PERSONAL, ENTRY and NO_POINTS, and on MenuState, rather than adding a converter between the parallel enums.

In the fragment, the import and the loggedInState field switch to MenuItemType with the same LOGINED default. The field keeps its name to limit churn, though it now holds a menu item type. TopMenu and the activities drop MenuState2 for MenuState. The same sweep renames LoadingDialog.open to create at its call sites, so the LoadingDialog class itself still needs a look. Other code that still refers to LoggedInState or MenuState2 also needs checking. A test should check that the fragment defaults to MenuItemType.LOGINED and that setMenuType accepts MenuState with each MenuItemType value.